Renaming a price table in the sales settings has no effect on the item screen. The item screen keeps showing the old table names until the app's stored preferences are wiped, because the main screen fills its saved list of price table names only once. Users who rename tables expect to see the new names as soon as they return from the settings and open an item. The main screen should bring its saved table names up to date from the database every time it comes back into view.

Today tabelaPrecosCache runs from onResume, so it runs right after onCreate and whenever the main screen returns to the front. It only does any work while NOME_TABELA_PRECO_1 in the PREFS file is still empty. Once the first name is stored, the database is never read again, so a rename made in the settings never reaches the NOME_TABELA_PRECO_n keys that the item screen probably reads. The guard is the cause.

I'll drop the guard. On each call I'll open gerenciadorDados, get the names retornaNomeTabelasPreco returns when asked for 9, write them 1-based as NOME_TABELA_PRECO_1 and so on, apply, and close. Simply overwriting the keys would leave old entries behind when there are now fewer tables, so I'll start from a cleared editor. The catch is that clear() on this editor wipes every key in PREFS, not only the table names, and I still need to check what else lives in that file. If the list comes back empty, nothing is applied, so the clear is not applied either and the old values stay. I'll update the comments on the method and on onResume to say that the refresh now happens on every return. The database is now opened on every resume, which should be cheap.

In the settings screen, the names used for editing come straight from tb_configuracao (nome_tabela_preco1 onward), so the "---id" suffix is kept there. The item screen's price-before-discount ordering is a separate fix. A test should rename a table in the settings, go back to the main screen, open an item, and check that the spinner shows the new name. A second test should cut the number of tables and check that no stale name is left over.